Slideshows in module pages keep auto-flipping even when their screen is not the one in front, for example after another activity has been opened on top. Only the visible screen should advance its slides, so hidden pages stop doing background work.

Right now startTimer in ModulePageLayout cancels any old timer, then, if handler is set, schedules a PageFlipTask on a daemon Timer with the given delay and FLIP_PERIOD. Nothing looks at whether the owning activity is still in the foreground, so a layout in a backgrounded activity keeps flipping for as long as its timer runs. Stopping the timer from every activity's lifecycle callbacks would work, but it means touching many places. MyApplication.currentActivity probably already tracks the front activity, so I can check it on each tick.

So I keep one PageFlipTask instance and schedule a plain TimerTask that calls its run only when currentActivity is the same object as this layout's activity. The schedule does not change. The timer keeps ticking while hidden, and flipping picks up again once the activity comes back to the front. A test should check that no flip happens while another activity is current, and that flips start again once it returns.